Several test base classes each carry their own copy of the same view-lookup helpers: find a visible text view by exact text, click it, get the last dialog, and build a table row. The copies differ slightly in behaviour and return types, and one test calls a lookup helper under a different name. This duplication should go into the shared test base so that every area's tests behave the same way.

Today ConsultTestBase has find, clickText (which asserts) and row. DiaryTestBase has its own clickText, which clicks only the matched text view and never climbs to a clickable parent, and a lastDialog that returns the decor view. ShopOrderTestBase has another row, a lastDialog built from ShadowDialog.getShownDialogs, and a private clickText that checks isShown. HomeAreaTest defines byText, and MainTabsTest calls findText. I will move one version of each into AppTestBase. byText returns the TextView or null and skips invisible subtrees. clickText returns a boolean and walks up to the nearest clickable parent, because consult tests rely on that. lastDialog returns the Dialog from ShadowDialog.getLatestDialog, and row uses a LinkedHashMap so field order is kept.

Callers need updates. clickRow switches to byText and keeps its own assertion. ShopOrderTestBase's clickDialog already wraps clickText in assertTrue. Diary tests that used lastDialog as a View now need getWindow().getDecorView(), and consult callers that counted on clickText asserting probably need their own assertTrue. I also have to check the semantics that change: diary clicks now reach clickable parents, and row now casts keys to String instead of using String.valueOf, and it expects an even number of arguments. Shop's isShown check becomes a per-level visibility check. The existing area tests should keep passing, and that is the real pin.